Editing a saved trip corrupts its tags. Saving cuts a character off the last existing tag, and a newly picked tag gets glued onto the old ones instead of standing as its own tag. A failed save that is retried can lose more. Saved tags must stay intact, with new picks added cleanly.

In edit mode the activity copies the saved label from `scheduling.getRows().getLabel()` straight into `viewModel.label`. The stored form has no trailing separator. The rest of the flow assumes `label` always ends with one: submit drops the last character before sending, and picked tags are probably appended after the existing text. So "上班,回家" would go out as "上班,回". A new pick would probably run into the last tag instead of following a comma. I restore the separator when loading, so `label` has the same shape in edit mode as in new mode. If the saved label is empty or null, I use "" so no stray leading comma appears.

Submit has a second problem. It reassigns `label` with the trimmed value, so each retry after a failed request trims another character. I change the view model to send a trimmed copy and leave `label` alone. A test should open an existing trip with "上班,回家" from its detail page, pick one more tag, and make the first update fail. After the retry, the saved label should be exactly "上班,回家,接送".